The interface shared by the update states in app.update is named ProgressHolder. Yet it also covers the available-update state and the failed state, neither of which holds progress. The name misleads readers. It should be renamed to describe an update state, and every user should be updated so the project keeps compiling.

AvailableState, DownloadingState and FailedState all implement ProgressHolder. Only DownloadingState carries a progress value. AvailableState carries version, changelog and mandatory, and FailedState carries a message. So the interface is really the common type of the update screen's states, and the current name suggests something narrower. In DeferredAction the default branch casts target to ProgressHolder and then to AvailableState, and calls the stored callback only when mandatory is false. The comment there explains that for a mandatory update the callback never runs.

I am renaming the type to UpdateState instead of adding a second interface, because nothing here needs the narrower meaning. In DeferredAction only the import and the intermediate cast change. The mandatory check and the callback call stay exactly as they are. The same rename also has to reach the implementing classes, ComposableCall's call to TileScreens.progressScreen, UpdateStateLambda's field, constructor and local variable, and probably progressScreen's own parameter, which still needs a look. No behavior should change, so a test should confirm that a non-mandatory AvailableState runs the callback and a mandatory one does not.